ListZipper still refers to library types by short, unclear names, so its imports and interface don't match the readable RxJava and Kotlin names the rest of the pull-details code is moving to. It should use the proper library names so it reads and builds consistently with the presenter.

Today ListZipper implements an interface called b.b.d.c_2 and imports c.a.h, then calls h.b to join the events list and the comments list into one List<Object>. Those names tell a reader nothing. The presenter and the other screens are being switched to io.reactivex and kotlin package names. PullDetailsPresenter passes ListZipper.INSTANCE into Single.a as the zipper, so its declared interface should be io.reactivex.functions.BiFunction, the same type the issue presenter already imports.

I'm only changing names: c.a.h becomes kotlin.collections.CollectionsKt, and the interface is written out fully. I'm keeping the member call as b, because the presenter still calls short member names such as CollectionsKt.a and Schedulers.b. Renaming those members would mean a separate, wider pass. The order of events first and comments second stays as documented. A test should zip one small events list with one small comments list and check that the result holds events followed by comments.